The country spinner on this screen, and on the sibling calculator screens, is filled from a field called bankNames, but the array holds country names ("Maroc", "France", "Algérie" and so on). There is nothing about banks anywhere on these screens. The misleading name shows up in the field itself, the adapter setup, the currency switch and the comments that explain the identity-based country matching. I want the field given a name that says what it holds, in every place it is mentioned, with no change at all in what users see or how prices and currency labels are chosen.

The activity declares a String array, bankNames, with ten country entries from "Maroc" to "Algérie". In onCreate it wraps that array in an ArrayAdapter for spin. The adapter hands back the array's own String objects, so getSelectedItem returns those instances. The click handler then tests the selection with == against literals like "Maroc". That works because identical literals in one class are interned. The switch in the item-selected listener follows the array's order to pick a currency label. The final else catches the last entry and anything unmatched.

The problem is only naming. "bankNames" says nothing about a list of countries and suggests some financial meaning the screen never has. Several comments repeat the name while explaining fragile behaviour: the case numbers follow the array order, renaming an entry means renaming the matching literal, and a new entry falls to the default case. So the misleading word sits right where a maintainer most needs clarity.

I'll rename the field to countryNames. That describes its contents, and "country" is already the word the comments use for the entries. I am deliberately not touching the == comparisons or the entries themselves, even though the comments point out how fragile they are. Switching to equals or building the list from resources would be a behaviour change, and this task is a pure rename. The array literal keeps the same ten strings in the same order, so interning and the switch positions stay exactly as they are.

Edge cases mostly mean not missing a reference. The field is package-private, so something else in the package could read it by name, and I need to search for other users before I'm done. Every comment that names the field has to change too: the javadoc on the lookup method, the adapter comment, the switch comment and the two comments in the click handler. A stale "bankNames" in a comment would be misleading, which is what I'm trying to remove. Spin2 and its brick-size literals are unaffected.

The sibling activities (Activity2221fr, Activity226fr, Activity234fr and probably others) each declare their own copy of the same array under the same name. I'll rename those the same way, with their comments, so the screens stay consistent. I won't merge them into one shared constant. Doing that would not change which String instances the adapters return relative to each class's literals, since string literals are interned across classes, but it is not part of a pure rename.

A test should confirm the behaviour is unchanged. The spinner still lists the same ten countries in the same order. Selecting each position still sets the same currency label in textView6. Clicking calculate for "Maroc" and for the last entry still takes the branch it took before. A grep should find no remaining bankNames references in the project.